Tests that check how a screen's list recovers from a failed "load more" each fake the failure their own way. Some point the server URL at a dead address and don't always restore it. Others swap in a refused token. Every screen's test should be able to take the server offline for a step the same way and get it back reliably.

The server-offline helper lives only in FragmentSupplyTest, as a static `offline(Runnable)`. It swaps `NetworkConstants.HOUGE_URL` for an unreachable local address, runs the step, waits for replies and restores the URL in a finally block. OrderTest and EvaluateTest do the same thing by hand: they set `HOUGE_URL` to NOWHERE, and OrderTest restores it without a finally. EvaluateTest doesn't appear to restore it at all. ManagerTest's `loadMoreAfterAFailure` instead sets a refused token, which tests a different failure than an unreachable server. I'm moving the helper up into BackendTest so every subclass inherits it. OrderTest, EvaluateTest and ManagerTest can then all call `offline(() -> swipe.setLoadingMore(true))`.

The finally block matters because a failing step or a timed-out `awaitReplies` must not leave later tests pointed at a dead server. Waiting for replies before restoring the URL matters too. Otherwise the request could still be in flight when the real URL comes back, and it might reach the server. FragmentSupplyTest loses its copy and the NetworkConstants import it no longer needs. ManagerTest drops its App import. OrderTest's NOWHERE/SERVER constants may now be unused and need a look. The tests themselves should still show the failed load ending, and the next pull bringing the missing page.